Stopping a showdown sometimes still sends the completion notification (status 3), as if it had run to the end, and the stop may not be seen reliably across threads. A stopped showdown should stay silent, and stopping should take effect promptly.

Right now `stopFlag` and `running` are plain fields. `stopFlag` is written by the caller of stop() and read by the thread in run(), while `running` is cleared by run(), so nothing guarantees that either side sees the other's write. The run loop could miss a stop request, and stop() could keep waiting on a stale `running`. Declaring both volatile fixes visibility without adding locking.

The second problem is ordering. At the end of run() the thread clears `running` and only then checks `stopFlag` to decide whether to fire status 3. But stop(), as the new comment says, resets the flag once it sees `running` go false. If stop() wins that gap, run() reads false and reports a normal finish. I capture `stopFlag` into a local before clearing `running`, so the decision reflects the state at the moment of stopping. AlertThread has the same pattern and gets the same treatment. I should also check whether this class's stop() wait loop needs the extra `stopRequested`-style guard used there.

A test should stop a showdown mid-run and assert that status 3 never fires. A showdown left to finish normally should still fire it.